Blurred overlays (the error view shown over a fragment, the verification blur, and the sensitive-video blur in chat) are set up with a blur configuration from the project's `blur` package. We want them all on the BlurView library's standard RenderScript blur instead, so the blurs look and behave the same everywhere.

Right now `showErrorInFragment` finds the activity's `android.R.id.content` root and, if the fragment is attached, calls `setupWith` on the error view's root. It builds a `ShadowConfig(context)` into `skeletonParams`, passes that value, and then sets a blur radius of 10. Other blur spots do the same, including `BlurView.applyBlur` and `updateSensitiveBlur` in the video message delegate. Because every one of them goes through `ShadowConfig`, they all depend on the `blur` package. The plan is to pass `RenderScriptBlur(context)` directly. I could wrap it in a shared helper, but the call sites are short, and calling the library class keeps them easy to read.

In this file I swap the import and the constructor call. `skeletonParams` can keep its name for now, even though the name no longer fits well. The other call sites need the same swap. I should also probably check for any remaining `ShadowConfig` users before dropping the `blur` package. The null-container and detached-fragment paths still do nothing, because the `?.let` chain stays as it is. A test should pin down that the error view still gets blurred over the content root with radius 10. Whether RenderScript blur works on the oldest and newest supported API levels still needs a look.